The alarm alert screen never frees its media player. When preparing or starting the alarm sound fails, or when the screen is closed, the player stays alive and holds audio resources. A background thread that touches the player afterwards can also crash. The player should be cleaned up reliably, and playback errors should not crash the app.

Right now AlarmAlert builds a player and sets up playback in a try block. The handlers for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. They leave a half-set-up player in this.player. Nothing in the activity ever calls release(), so the native player probably lives until garbage collection. A looping thread nearer the top only catches InterruptedException. If the player is released while that thread still calls into it, the call throws IllegalStateException and kills the thread.

I'll add one private helper that releases the player if it isn't null and then sets the field to null. The null check makes repeated calls harmless. I'll call it from each setup catch block and from a new onDestroy, since the onStop code I have in front of me never releases the player. The thread's try block also needs an IllegalStateException catch. A test should make the data source fail and check that the player is released. It should also finish the activity while the thread runs and check that nothing crashes.